The long-press copy listeners on the send-credit-requisites screen each build their text through different helpers, FragmentStrings, FragmentStringHelper and FragmentTextFormatter, and use different feedback enums. The copy-full-name listener should use the same string formatter, name concatenation and click event type as its siblings, so they behave consistently.

Right now CopyFullNameListener joins last, first and middle name with single spaces using a bare concatenate call. It formats the message through FragmentStrings.getFormattedString and vibrates with FeedbackType.COPY. The sibling listeners are converging on DispatchHelper.getFragmentStringWithContext, ParcelListWriter.concat and ClickEventType.COPY, and ProfileNameCopyListener already does exactly this name-copy job that way. So I'll switch this file to the same three pieces. I won't keep its own concatenate or FeedbackType, since a second enum for the same copy feedback only invites drift. The argument order stays as it is: fragment, the "requireActivity(...)" string, BankUtils.Companion, then the remaining arguments. That should fit the shared formatter's signature, but it is worth confirming.

Edge cases: when the profile or personalData is null, nulls go to concat, as ProfileNameCopyListener notes. I need to check how ParcelListWriter.concat renders null compared with the old concatenate. fragment.vibrate must accept ClickEventType, which I still need to verify on SendCreditRequisitesFragment. A test should pin down the exact shown message for full and missing names, and that a copy vibration fires and the listener returns true.